When the harness settles the app, time passes but no window is ever drawn. A view animation that starts on its first draw, such as a compass needle turning, never begins or advances. Settling should behave like a real screen, so these animations run and show their results.

Right now settle sleeps in slices of up to 50 ms and calls idleFor to move the main looper's clock by the same amount. Nothing ever draws a view. A View animation (the compass needle's rotation) only starts when the view is drawn, and each later draw moves it to the current time. So with no drawing, the needle never turns, however long the clock runs.

I plan to draw every window from roots() once when settle begins and once when it ends. The first draw starts the animation, and the last one applies the time that has passed. Before each draw I'll set the attach info's mDrawingTime to SystemClock.uptimeMillis(), because that is probably the time the animation reads. I'll draw into a throwaway ARGB_8888 bitmap sized to the root. Roots with zero width or height get skipped, since createBitmap rejects those sizes. Drawing on every 50 ms slice would also work but costs more, so I'll keep it to the start and end. A test should settle longer than the animation lasts and check that the needle ends at its target rotation.